Texting from the watch mishandles common phrasings. "text bob running late" takes the whole phrase as the contact and finds no body, so the message can't be sent. A body after a colon is missed. The app is only recognised after "on", is passed on as the raw spoken word, and there is no default when none is named. Spoken messages should reliably yield a contact, a body and a known messaging app, with plain SMS as the fallback, so quick texts work hands-free.

Today the SendMessage intent runs three independent PrefixSlotExtractors. The contact one strips a verb prefix and cuts at "on <word>", "saying", "that" or ":". With none of those, as in "text bob running late", the contact becomes everything after the verb and the body extractor, which only fires after "saying" or "that", yields nothing. A colon never produces a body. The app extractor only looks after "on" and returns whatever word followed, such as "whats" from "whats app", rather than the app's canonical name, and with no app it returns no value at all instead of meaning SMS.

I'll replace the three with one extractor that parses the sentence as a whole, since contact and body depend on each other: when a marker (saying, that, colon) exists, the contact is the text before it and the body the text after it. Otherwise the contact is the first word and the rest is the body. The app is matched against the names and aliases in MessagingApps.all, either as the verb itself ("whatsapp bob hi") or after on, via, using or a/an. Its canonical name always goes in the "app" slot, falling back to the SMS target. The "on whatsapp" phrase has to be cut out before splitting, or it would end up in the contact or the body. Trailing punctuation is trimmed. When no verb matches, only the app slot comes back. The verb pattern also covers "send a/an (adjective) message/text/sms to".

Alongside this, the SMS path should send directly through SmsManager and report "Texted <name>". Tests should pin "text bob running late" sending "running late" to Bob, "text bob" giving "No message body", and "send a message to bob on whatsapp saying hi" resolving to WhatsApp.